The general-purpose XML serializer in app.xml is named PaymentCardRequest, yet locations, bindings, taxi lists, command requests and route writing all use it. That name misleads anyone reading these callers. The class should be renamed to reflect what it does, and every caller updated, with output unchanged.

Right now Location.toXmlString builds a PaymentCardRequest, passes it to writeXml, calls endDocument and returns getXml. writeXml takes a PaymentCardRequest and writes the location element with cityId and related fields. The class itself only builds an XML document element by element from a StringBuilder and a stack of open element names. Nothing about it is payment-specific. CommandRequest extends it, and BindingInfo, TaxiInfo, TaxiConfig and TaxiServerClient use it as well. The name is a leftover, and it makes every signature read oddly.

I am renaming the class to XmlWriter, keeping it in app.xml, and updating the import, the local variable type and the writeXml parameter type here. The same edits go into the other callers. I prefer this over a subclass or alias, which would keep the misleading name alive. Behaviour must stay identical. Any callers not yet updated still need a look, including whatever calls Location.writeXml with its own writer. A test should check that toXmlString produces the same XML before and after the rename, including the case where city is null.